The home screen's grid/list switch should stop being remembered between starts. Today the home view model reads the stored grid-type preference at startup and writes it back on every toggle. Wanted: the switch simply flips in memory, and the home screen starts from the state's default value. The start-up load slot that read the preference should do useful work instead: load the activity banners.

Right now HomeDataLoader has two preference stages. Stage 7 reads `gridType` from `viewModel.router.dataStore`, defaulting to false (list), and puts it into `expandedState`. Stage 8 sets `expandedState` to the value toggleExpanded computed and then stores it with `dataStore.edit`. HomeViewModel's init launches stage 7, and the toggle launches stage 8. To drop the persistence, I remove the read stage entirely. Stage 8 collapses into a plain assignment, and I renumber it as 7, so the `when` leaves no gap above stage 6 and the explanatory comment stays short. The `first` and `map` flow imports become unused and go.

Two call sites in HomeViewModel have to change with it. The toggle launches stage 7 instead of 8. The init slot that used to launch the read stage now launches stage 5, the activity banners. Leaving it as 7 would silently set `expandedState` to the loader's `expanded` argument at startup, which that constructor call doesn't pass. I still need to check what `expandedState` is initialised to, since that becomes the start value, and whether stage 5 is launched anywhere else, so it doesn't run twice. Tests should confirm that init no longer touches the data store, that toggling flips `expandedState` without writing a preference, and that the activity banners load at init.